The property references in the talnolor package still target the old underscore-prefixed fields, such as BfAndroidConfig._bfAndroidEnd. The request model now exposes these as plain properties on request types like TripSearchRequest. The references need to follow that move so that reflective get and set keep hitting the real property.

BfAndroidEndReference extends MutablePropertyReference0Impl. It is built with BfAndroidConfig as the owner class, "_bfAndroidEnd" as the name and "get_bfAndroidEnd()Ljava/lang/String;" as the signature. Its get and set cast the receiver to BfAndroidConfig and touch _bfAndroidEnd. The fields are moving to request types, though. Sibling references are being repointed the same way, to TripSearchRequest and PartialSearchRequest, while others such as those on LocationRef keep their owner, all with the underscore dropped. So this class has to follow or it stays bound to the old holder. I will switch the owner class to TripSearchRequest, the name to "bfAndroidEnd" and the signature to "getBfAndroidEnd()Ljava/lang/String;". The casts in get and set and the KDoc change to match.

The nullable String handling stays as it is: null is accepted, and a non-String throws ClassCastException on the cast. A receiver that is not a TripSearchRequest now throws instead. Any call site still passing a BfAndroidConfig probably needs a look. A test should check three things: get and set round-trip through a TripSearchRequest, the reported name is "bfAndroidEnd", and a wrong receiver type throws.